Callers of the check-box pair binding read its views as terms and privacy check boxes and texts, but the binding only exposes them as first and second check boxes and labels. Callers need to reach the same views by the names they already use.

Right now CheckBoxPairBinding holds four view fields, firstCheckBox, firstLabel, secondCheckBox and secondLabel, set in the private constructor from its parameters. The callers refer to these as termsCheckBox, termsText, privacyCheckBox and privacyText, so they don't match what the binding offers. I could rename the existing fields, but other code probably still reads the first/second names, so renaming would break it. Instead I'll add four final fields that alias the same objects, assigned in the constructor after the originals so each alias points to the identical view.

There are no new views here, only references, so first and terms (and second and privacy) stay the same instance. The aliases are not marked @NonNull the way the originals are. The callers that use the terms and privacy names still need a look to confirm they compile against this binding. A test should check that termsCheckBox is the same instance as firstCheckBox, and likewise for the other three pairs.